The cookie lookup helper in Utils is written in a clunky style. It splits on regexes for plain literal separators, converts lists to arrays it never needs, and uses throwaway names like temp, temp1 and ar1. Tidy getCookie into idiomatic Kotlin so it is easier to read, without changing what it returns for any cookie string.

Today getCookie takes the cookie header from CookieManager for siteName and splits it on ";" through a Regex, drops trailing empty pieces and makes an array. For each piece whose trimmed form starts with the name followed by "=", it splits again on "=" with a limit of 2 through another Regex, and keeps the part after the first "=". The last match wins, and an empty string is the fallback. None of this needs a Regex or an array. The String overload of split with a literal delimiter does the same job, and so does split("=", limit = 2). Inlining the single-use cookieManager local and renaming the variables makes the intent plain.

I am keeping the behaviour exactly as it is. The value is still taken from the untrimmed piece, so any whitespace after "=" stays in it. The match still checks the trimmed piece, and later matches still overwrite earlier ones. The limit of 2 keeps values that contain "=" whole. A test should confirm these cases: a value with "=" in it, a name that is a prefix of another cookie's name, a missing cookie, and a null header from the manager.